The interstitial "ad loading" dialog fragment overrides lifecycle and dialog methods under short, unclear names (y, E, F, B, z, R, T, W). It also pulls in helper and FragmentManager types from odd packages instead of the standard AndroidX and Kotlin ones. It is hard to tell which hooks it actually takes part in, so the shared "loading dialog showing" flag cannot be trusted to stay in step with the real dialog. The fragment should plug into the normal DialogFragment lifecycle and API, so that showing, dismissing and teardown update the flag reliably. It should be readable alongside the sibling dialog fragments.

Right now the fragment overrides single-letter methods. It is fairly clear what each one means. y inflates fragment_ad_loading, so it is the view factory. T builds a non-cancelable Dialog from N() and n0. W sets InterAdsManagerKt.isLoadingDialogShowing to true, logs, and forwards to super.W. R clears the flag, logs, and calls S(false, false). B and z both clear the flag on teardown. E and F only assign Q = true and do not call any super method. The parameter checks go through a KotlinIntrinsics class with the argument order flipped, and show takes an e1.FragmentManager rather than the AndroidX one. Whether these overrides line up with what the AndroidX DialogFragment actually calls is unclear. That is the problem: the flag logic is only correct if the lifecycle methods it sits in are really invoked.

I want every override to carry its AndroidX name. y becomes onCreateView, E becomes onPause, F onResume, B onDetach, z onDestroy, R dismiss, T onCreateDialog(Bundle), and W show(FragmentManager, String). The pause and resume hooks just call super now; setting Q by hand is replaced by letting the base class do its own bookkeeping. onDestroy likewise calls super before clearing the flag. dismiss keeps the ordering of clearing the flag and logging first, then calls super.dismiss(), which probably matches the old S(false, false), a dismiss that does not allow state loss. So the existing comment about throwing after state save still holds. onCreateDialog uses requireContext() and getTheme() in place of N() and n0. Parameter checks switch to kotlin.jvm.internal.Intrinsics with the value first and the name second, and logging moves to AppUtils.log with the same tags and messages. The onDetach comment should say "dismiss" instead of "R".

I am keeping the flag handling redundant rather than consolidating it into one place. The dialog can vanish through dismiss, detach, or destroy, and the ad code reads isLoadingDialogShowing without knowing which path ran. Clearing it in all three is cheap and covers the case where the fragment is torn down without dismiss. Setting it in show before calling super stays as is, because ad code must see the dialog as showing before the transaction commits. The dialog must still ignore outside taps and back, and the key listener still consumes keys, so nothing about cancellation changes.

The sibling fragments, RewardAdLoadingDialogFragment, ExitFragment and ThemeChangeFragment, are moving to the same standard names and Kotlin Lazy/Intrinsics types, so this one should match. Any caller that currently invokes W or R on this fragment, or passes an e1.FragmentManager, has to move to show and dismiss with the AndroidX FragmentManager. Those call sites still need a look, especially in InterAdsManagerKt and wherever the dialog is launched.

A test should pin down the flag. It should be true right after show, before any commit, and false after dismiss, after onDestroy, and after onDetach alone. It should also check that the created dialog is not cancelable and not cancelled on an outside touch, that onCreateView inflates fragment_ad_loading, and that pause and resume run through the normal lifecycle without a super-not-called failure.